Several helpers in the shared utility class hide failures instead of reporting them. setAllProperties quietly swallows every exception, so a bad ResultSet or an unwritable property leaves a half-filled bean with no sign anything went wrong. toZipByte turns any failure into a null return that callers may not check. The CSV-style splitter treats the separator as a regular expression, so separators like "|" or "." split the input wrongly. Failures should reach the caller. Splitting should use the separator exactly as given. The byte-reading helper should not start from a null buffer.

Today setAllProperties wraps its whole loop in a try that catches Exception and ignores it. Only a NoSuchMethodException from PropertyUtils.setProperty is meant to be tolerated, because a column without a matching property is normal. Everything else is discarded as well: metadata errors, getString failures, and invocation or access problems. I want to keep the inner NoSuchMethodException catch, drop the outer one, and declare throws Exception. Callers such as the view listing in TableDao probably need checking so the exception is handled or passed on. That method already sits inside a try block, and I will move executeQuery into it. Any other callers need a look too.

toZipByte already declares IOException, yet it also catches Throwable and returns null. I will remove that catch so the real error reaches the caller, keep the finally block that closes the stream, and drop "null on failure" from the javadoc. In the byte-reading helper, bytes starts as null. Starting it as an empty array avoids handing a null to a caller on any path that returns without filling it. FileUtil has the same pattern and gets the same treatment.

The split helper masks separators inside quoted groups by putting "\0" in their place. It then splits and restores them, but it uses replaceAll and split, which read the separator as a regex. With "," this happens to work. With "|" the regex matches the empty string and splits between every character. With "." it matches any character. Using literal replace for the masking and restoring, and Pattern.quote for the split, keeps the existing behaviour for plain separators and fixes the metacharacter ones. I prefer this to escaping by hand at each call site, because the helper can't know what callers pass. Restoring "\0" with replaceAll only worked because "\0" contains no regex metacharacters. A separator containing "$" or "\" would also break as a replacement string, so literal replace is the right choice on both sides.

Tests should cover these cases: a "|" or "." separator both outside and inside quotes; setAllProperties ignoring an extra column but propagating a setter that throws; toZipByte throwing on an object that can't be serialized instead of returning null.